In the error fallback of ReplayViewModel, the first branch builds a ResponseEmpty and then casts it to ResponseEmpty. That cast does nothing, adds noise, and draws a compiler warning. It should go, and the fallback should behave exactly as it does now.

In the onErrorReturn mapping, a `when` compares `ResponseEmpty::class` against a fixed set of response classes. Because the compared classes are constant, the first branch always matches. It yields `ResponseEmpty(error = postError(it), data = null)`, which already has type ResponseEmpty, so the trailing `as ResponseEmpty` changes nothing. The other branches build ResponseArray, ResponseLong and ResponseArrayPrimitive and cast those to ResponseEmpty. Those casts have a different nature, and this task is not about restructuring the `when`, so I leave them alone.

Dropping the cast does not change the inferred type of the `when`. That type is still driven by the casts on the other branches, and the first branch still matches, posts the error and returns the same object. Nothing else needs to change. A test only needs to confirm that an upstream failure still yields a ResponseEmpty with null data and the posted error.